The key-code fields on the base screen class have names that say nothing about which key they hold. The fields actionA through actionD hold the right, up, down and fire keys, actionE and actionF hold the left and right soft keys, and the one holding the left key is called actionNone, which reads as "no action". The numeric-pad left and right fields carry a "2" suffix, though no first version exists. Every key handler in the screens and tests is hard to read and easy to get wrong. The fields should be named for the key they hold, and no key should behave differently.

Today the init code of GameScreen reads five codes from the device: actionA from getKeyCode(RIGHT), actionB from UP, actionC from DOWN, actionD from FIRE, and actionNone from LEFT. The two soft keys are fixed constants, actionE at -6 and actionF at -7, as the comment above them explains. The numeric-pad alternatives are keyAltFire, keyAltUp and keyAltDown, plus keyAltLeft2 and keyAltRight2 for KEY_NUM4 and KEY_NUM6. The handlers then test against these. In keyPressed, "select" is actionD, actionE or keyAltFire. actionF backs out of help, about and settings. In playKey, actionF opens the game menu and actionNone walks west.

The problem is purely one of naming. A line like "keyCode == this.actionNone || keyCode == this.keyAltLeft2" only makes sense once you have checked init and found that actionNone is the left key. The letters A to F follow no pattern a reader can guess, and the "2" suffix hints at a missing sibling. So I rename each field after its key. The five device codes become keyRight, keyUp, keyDown, keyFire and keyLeft. The soft keys become keySoftLeft and keySoftRight, and the pad pair becomes keyAltLeft and keyAltRight. That fits the existing keyAlt* naming, so the whole group reads as one family.

The code suggests another route: drop the stored codes and compare getGameAction(keyCode) against the Canvas constants. I don't take it. It changes behaviour rather than names. The soft keys have no game action at all, and some handlers treat keyAltFire differently from the fire key, so they would still need raw codes. A rename keeps every comparison and every value exactly as it is, which is all the task asks for.

Nothing here touches logic, so the edge cases are about the rename itself. The values stay the same: the soft keys remain -6 and -7, and the pad keys remain KEY_NUM4 and KEY_NUM6. Every init assignment keeps its getKeyCode argument. I need to map each old name to the right new one carefully, because actionA is right, not left. I should also check that no subclass already declares a field named keyLeft, keyUp or similar, which would shadow the base field.

These fields are package-visible and used outside this class. ShopScreen's keyPressed uses nearly all of them in its menu and purchase-help paging and scrolling. PurchaseTest and MenuTest press keys through them. All of these must switch to the new names in the same step or the build breaks. There are probably further screens or tests referencing the old names, so I'll search the project for every actionA to actionF, actionNone, keyAltLeft2 and keyAltRight2 before finishing.

For tests, the existing menu and purchase-help tests already exercise the renamed keys. Once they use the new names, they should pass with the same assertions: selection wrapping, help paging, back-out to the main menu, and scroll positions. It is also worth a small test after init that pins the mapping. That test would check that keyRight equals getKeyCode(RIGHT), and likewise keyUp, keyDown, keyFire and keyLeft. It would also check that keySoftLeft is -6 and keySoftRight is -7. That way a later mix-up between names and keys shows up at once.